The popup code still depends on scattered dialog and popup helpers such as `fullscreen.PopupDialog`, `overlay.DialogBuilder` and `popupwindow.PopupBuilder`, each used in only a few spots. The record-audio dialog and its neighbours should use the XPopup library's own dialog support so that every popup behaves the same way and one source of dialogs is maintained.

`RecordAudioDialog` is a `FullScreenPopupView` that, when the base class has not already supplied a `dialog`, wraps itself in `PopupDialog(context).setContent(this)` and sets the window type to `TYPE_APPLICATION_PANEL`. `PopupDialog` comes from the `fullscreen` package, not from XPopup, even though the class already imports `BasePopupView`, `FullScreenPopupView` and `XPopup` from `com.lxj.xpopup`. I am replacing it with XPopup's `com.lxj.xpopup.core.FullScreenDialog`, which has the same `setContent(this)` call shape. The null guard and the panel window type stay exactly as they are. This way the dialog comes from the same library as the popup view it hosts.

The same swap goes into `TopPopUpView`, which currently builds its dialog with `DialogBuilder`. In `VideoChatActivity`, the permission popup moves to `XPopup.Builder(...).asCustom(...)` and the report popup moves to `EasyPopup`. Other references to the old helpers probably exist and still need to be checked. A test should confirm that the dialog is created only when `dialog` is null and that its window type is `TYPE_APPLICATION_PANEL`.